The Freecell Double dialog button listeners currently reach the game through an ad-library internal class called zzi and read the game out of an unclear field named zza. This ties the app's game-over and clear dialogs to an unrelated third-party internal, which makes the code hard to read and fragile. The wanted outcome is that these dialogs depend only on the app's own types, with clear names, and behave exactly as before.

ClearOrOverListener holds a zzi from com.google.android.gms.ads.internal and casts its zza field to FreecellDoubleGame. Case 0 starts a new game with false and sets screen.state to 1. Case 1 calls gameFinish(). Every other id starts a new game with true and also sets state to 1. The companion listener FreecellDoubleGame$5$1 posts new zzi(game, false, 5) to the handler. So the runnable that creates these dialogs and the listener that reads them back both go through a foreign internal type. The fix is to give the app its own runnable type, ClearOrOverRunnable, in com.zalnetix.Freecell, with a field named game. I could have cast straight to FreecellDoubleGame, but the shared runnable is also what FreecellDoubleGame$5$1 posts, so both sides need to use the same project type.

The constructor, the field type, the three switch branches, and the import all move to ClearOrOverRunnable. The switch logic itself stays the same. The new class has to keep the (game, boolean, int) constructor that FreecellDoubleGame$5$1 uses. It also probably still needs to build the dialogs that pass this listener its classId. I still need to check whether the single-deck Freecell code uses zzi in the same way. A test should check that ids 0, 1, and any other value each reach the right game action, and that both new-game branches leave state at 1.